When a folder holds more items than fit in two rows, such as the tool box with its 13 tools, the rows get squeezed into the folder's fixed height. Each tool's label is then cut off or left with no room under its icon. A folder should grow with its number of rows so every row is as tall as in a normal two-row folder and every label stays readable.

Today `bind` sets the grid of `mContent` to `COLUMNS` by `rows`, where `rows` is the item count divided by `COLUMNS`, rounded up, and at least 1. The `CellLayout` keeps the height it was inflated with. That height is sized for two rows, so a third or fourth row probably gets carved out of the same space. Each cell shrinks until a `TextView` has less height below its compound top padding than one line of text. I could shrink the icons or the text instead, but that makes big folders look different from small ones. I prefer to keep the row height constant and let the folder grow.

In `onFinishInflate` I take half the inflated height as the height of one row. In `bind` I set the height to `Math.max(2, rows)` times that row height. Folders of one or two rows keep the inflated height, rounded down to an even number of pixels, and larger ones grow by whole rows. This relies on the layout giving `folder_content` a fixed pixel height. `wrap_content` or `match_parent` are negative values and would break it, so I still need to check the XML. A very large folder could get taller than the screen, which is also worth a look.

The test opens the tool box on a tall screen. It should check the title and all 13 tools, and that each label's height minus its top compound padding is at least its text size.